The class that hands form file upload progress to the forms library is called ProgressListener2, a name that says nothing about what it does and hints at a stray duplicate. Give it a descriptive name so callers and readers can tell its purpose at a glance.

Right now FileAddedUploader builds a ProgressListener2 around the nullable onUploadProgress callback and passes it to the formFileUpload handler. The class itself only implements UploadProgressCallBack and forwards uploadProgress(total) as a Long to the optional callback. Its doc comment already describes it as the bridge for a form file upload's progress, but the "2" suffix is unclear and makes it look like a second copy of some other listener. I'll rename it to FormUploadProgressListener and move the file to match. I won't do a deeper refactor such as passing the lambda straight through, since UploadProgressCallBack is the interface the handler expects.

Behaviour stays the same: the null callback is still tolerated, and Int totals are still widened to Long. The rename touches every reference. That means the import and construction here, and the parameter type in PortalWidgetsFetcher.invoke. Other users probably exist and need a project-wide search. Nothing new needs a test. Existing upload-progress tests should still compile and still check that a null callback doesn't throw and that totals arrive as Long.